The swipe-to-reveal gesture on list rows is simulated separately in several UI test classes, and helpers for reading a row's text and icon are copied from one class to another. The test editor test even borrows another test class's swipe. Every test should share one definition so the gesture behaves the same everywhere and fixes land once.

Right now TemplateEditorTest swipes a row by calling TemplatesTest.swipe, a package-level static that sits inside another test class. That helper sends a touch-down at 30% of the list width and eight moves, then a lift, and idles the main looper for one second. PlayerTest keeps its own private swipe with different offsets and ten moves. DeviceListTest and PlayerTest also each hold private copies of text and icon. Because the gesture is defined in two places it can drift, and one test class depends on the internals of another.

I'm putting one swipe(RecyclerView, int) on the shared Screens helper, next to text and icon, and removing the private copies. In this file that only means changing the two TemplatesTest.swipe calls to Screens.swipe. TemplatesTest.column stays where it is. The cancel and delete assertions should pass exactly as before, which confirms the single gesture still opens the row menu on this screen.